The test helpers carry small redundancies. The progress dialog test keeps a field for the HTTP post that it only hands to the dialog's constructor. The harness's choose step also looks up the alert button once itself and then again inside click. The tests should read more simply, and their behaviour should not change.

In ProgressDialogTest, the httpPost field is assigned in the constructor and used only as an argument when building the dialog. Nothing else in these lines reads it, but I still need to check the rest of the class before I drop it. If nothing uses it, I can build the HttpPost inline in the ProgressDialog constructor call and remove the field. The URLs and other constructor arguments stay exactly as they are.

In Harness.choose, the code calls button() on the glass pane to find the button, and then click(), which runs button() for the same text again. The found button is needed afterwards, in the wait for the alert to close and in the later click on the content pane. Rather than keep both lookups, I'll have the private click(Component, String) return the AbstractButton it found and clicked. choose then keeps that returned value. This needs no new helper, and click still fires doClick on the EDT in the same way. Other callers of click can ignore the return value. The existing tests should simply pass unchanged, and that is the check.